Profile installation is routed through our own callback class, RoverSetupInitializer, and a custom executor and startup path instead of the androidx ProfileInstaller's own API. Results and diagnostics should reach the standard ProfileInstaller.DiagnosticsCallback, so the loader works with any plain Executor and the library's reporting.

Right now DispatchTask casts its target by kind. Kind 0 expects an AssetLoader and calls its callback's onResult(index, payload). Any other kind expects a RoverSetupInitializer and calls onResult on it directly. AssetLoader holds a RoverSetupInitializer and takes a TaskExecutor. It reports compressed assets through onCompressedAsset. StartupTask starts everything through CoroutineUtils.runStartup. I want all of this on ProfileInstaller instead: AssetLoader's callback becomes a ProfileInstaller.DiagnosticsCallback, its constructor takes a plain Executor, and StartupTask calls ProfileInstaller.writeProfile(context).

DispatchTask has to change with AssetLoader. Kind 0 calls onResultReceived on the loader's callback. The default kind casts the target to DiagnosticsCallback and calls onResultReceived. I keep the cast-when-run behaviour, so a wrong target still throws ClassCastException when the task runs, and I update the comment to name the new type. The compressed-asset case maps to DIAGNOSTIC_PROFILE_IS_COMPRESSED with null data. A test should confirm that dispatch with kind 0 delivers status and payload to onResultReceived on the executor thread, and that a non-zero kind with a DiagnosticsCallback target does the same directly. Any other remaining users of RoverSetupInitializer or TaskExecutor still need a look.